Several UI classes, including AutoLoginProgress, pass arguments with redundant casts such as (String) null and (View) imageView. These casts add noise and make the view-setup code harder to read. They should be dropped wherever they do not change which overload Java picks, so that behaviour stays exactly the same.

In AutoLoginProgress, the switch button's drawable is set with applyDrawables(slb, "switch_btn_left.png", (String) null, (String) null, this.pluginPackage). The loading icon's background is set with setBackground((View) imageView, ...). imageView is already an ImageView, so the View cast only widens it. The String casts on null only matter if the method has several overloads that a bare null could match. I still need to check the overloads on the resources object. If applyDrawables or setBackground have another overload whose parameter could also take null or an ImageView, dropping the cast could make the call ambiguous or switch it to a different method.

Sibling classes use the same pattern: FindPasswordDialog, PhoneRegistedDialog, FindPasswordInputDlg and ResetPwdWithoutSmsCode have view and null casts. LoginLayer and UseOtherPhoneNumRegDialog have (float) and (LinkedList) casts. I'll clean those up together so the style stays consistent. No test should show any change in behaviour. A successful compile with no ambiguity errors is the main check, and the switch button and the spinning loading icon should look the same as before.